Many Robolectric tests each advance the main looper's clock in their own way: a private helper in one test, inline `shadowOf(Looper.getMainLooper()).idleFor(...)` calls in others. This duplication is noisy and easy to get subtly wrong. Tests should share one common way to let app time pass.

Today MovieWebViewActivityTest defines a private `pass(time: Duration)` that calls `shadowOf(Looper.getMainLooper()).idleFor(time)`. WithdrawalActivityTest, FollowingFeedTest, CreatorActivitiesTest, SettingActivityTest and MovieFragmentTest make the same call inline. HomeTabTest and CommentDialog2Test wrap it in their own `idle` helpers. The testing package already holds shared looper helpers such as `awaitMain`, so a top-level `pass` belongs there. It can default to one second, which matches several existing calls. The name stays `pass` because this file already calls it that, so its call sites don't have to change.

In this file, once the local helper is gone I import `testing.pass` and drop the now-unused `Looper` import. `shadowOf` is still imported and probably used elsewhere in the file, so it stays. In other files I remove `Looper`, and `shadowOf` only where nothing else uses it. The behaviour under test doesn't change, so the existing tests passing with the same durations is the real check.